IndexedCallback, like many other callback classes in the app, imports its function interfaces, lambda base class, Intrinsics and Unit from unclear package names such as lk, mk, wi and yj. These should point at the standard Kotlin runtime types so the code reads clearly and builds against the real library.

IndexedCallback extends LambdaBase from mk and implements Function0 from lk. It also uses Function1 from lk, Intrinsics from wi and Unit from yj. Its behaviour is simple. Kinds 0 to 3 pass the index to the source as a Function1 and return Unit, and any other kind returns the entry at the index from an EntrySource. The single-letter packages say nothing about what they hold. Sibling classes do the same thing under names like functions, checks and lambda.LambdaBase, so the same Kotlin types show up under several aliases across the codebase.

I am pointing the imports at kotlin.jvm.functions, kotlin.jvm.internal.Lambda, kotlin.jvm.internal.Intrinsics and kotlin.Unit, and making the class extend Lambda. Editing only the imports and the superclass keeps the invoke logic untouched. Callers that pass these as Function0 probably need the same package change, and some of them are in files I haven't looked at, so I still need to check them. A test should confirm that each kind still returns Unit or the entry it did before.